The SKU price edit screen no longer matches the shared APIs that the other product screens have moved to. The barcode, full-table and RFID SKU screens now load and cache the big SKU list through the customer manager, and the supplier multi-cost lookup, multi-cost result, cost dialog callback, tap throttler and select-popup listener have all been renamed or reshaped. This screen needs to be brought in line so it builds again and reads and writes SKU data through the same store as the screens that open it. The cost editing, spec filtering and double-tap protection must keep working as before.

Right now this screen calls `getLocalDataManager().getSkuModels(...)` to load SKUs under the "local.big_data.sku_model.to_sku_price_edit" key and `saveSkuModels(action, ...)` to hand the edited list back. The neighbouring screens have moved to `getCustomerManager().loadSkuModels` and `cacheSkuModels` with the same key-plus-callback shape. If this screen keeps using a different manager, it probably stops building. It could also read from or write to a store the other screens no longer use, so edits made here might never reach the screen that reads them next. I'll switch both calls and leave the keys and the action strings exactly as they are. The `Callback<List<ProductSkuModel>>` and `Callback<VoidResp>` types stay the same, so the success and error handlers don't need to change.

The multi-cost path has several small renames. The cost result now exposes its list as `productMultiCost` rather than `models`, and `ProductDetailFragment` already reads it that way. The manager's `getCorporationMultiCosts`/`loadCorporationMultiCosts` become `getMultiCosts`/`loadMultiCosts`, and the throttler's `tryAcquire` becomes `tryPass`, matching the guard in the detail fragment. The flow itself stays the same. After an earlier check that can return, the limiter is checked. Then, if the cached supplier costs are empty, they are loaded and the dialog opens from the callback. Otherwise the dialog opens straight away.

The one change that needs thought is `ProductMultiCostDialog.CostConfirmListener.onConfirm`, which now receives `List<? extends ProductMultiCostModel>`. I can't assign that wildcard list to `skuModel.productMultiCost` directly. I could cast it, but that is unchecked and would keep sharing the dialog's list instance. Copying it into a new `ArrayList` fixes the type, and it also means later changes inside the dialog can't change the SKU's list behind my back. The code that follows already copies the costs into the other SKUs with the same elements, so one more copy fits how this block already works. `skuModel.cost` is still set from the confirmed `cost`.

The spec filter popup's listener type is now `SelectListPopup.OnItemSelectListener<SpecElement>`. The lambda keeps the same `(i, element)` arguments and still forwards to `onSpecElementSelected(index, i, element)`. The dismiss listener is not touched. Because the popup is built as a raw `SelectListPopup`, the explicit cast on the lambda still has to name the new interface. Other callers of these renamed members, such as the barcode activity's menu builder and the add-barcode dialog, are being updated in step. I should still search the project for any remaining uses of the old names so the build is clean.

For tests, I'd check that loading asks the customer manager for "local.big_data.sku_model.to_sku_price_edit" and fills the screen from the result. Submitting should cache under the given action. On confirm, the SKU should get a list equal to the confirmed one but not the same instance, along with the confirmed cost. An empty supplier-cost cache should trigger `loadMultiCosts` before the dialog opens. A second tap that the limiter rejects should do nothing. Picking a spec element should still reach `onSpecElementSelected` with the right indices.